The shared observer class in app.ui.observers is called m_2. Fragments construct it with bare integers such as 16, 21 or 25, so anyone reading a fragment's observer wiring cannot tell what it is. It should get a descriptive name, used consistently at every call site, to make these fragments easier to read and maintain.

Many fragments register this one observer type, including ScanQrFragment on code, the profile-edit fragments on profileState and profile, and the profile-setup fragments on role and codeSource. Each passes a numeric selector and the fragment, which suggests one class dispatches to per-fragment behaviour by index. A name like m_2 gives no hint of that. I'll rename the class to FragmentObserver and update every import and constructor call. I will keep the integer selectors exactly as they are, because the index chooses the behaviour and renumbering would silently change which callback runs.

Splitting it into separate observer classes per fragment would read better. It would also be a much larger refactor, so the rename comes first. The change is mechanical apart from the new INSTANCE field in ProfileSetupRoleFragment, so every file that references m_2, including ones I haven't opened yet, must be updated or the build breaks. A project-wide search for the old name should come back empty. A test should confirm, for one or two fragments, that emitting a value still triggers the same callback as before.